GameScreen keeps its tallies of bag HP and MP potions in fields named countType16 and countType17. Those names only encode item-type numbers, so anyone reading bank transfers or item handling has to remember what types 16 and 17 mean. The fields should have descriptive names that say which potion each one counts.

In Char's bag-to-bank transfer, the count drops by item.quantity when an item of template type 16 or 17 leaves the bag. In the bank-to-bag transfer, it rises by item.quantity. Controller does the same when an item arrives at location 3, which is the bag. The only thing tying 16 to HP and 17 to MP is the doc comment on the GameScreen fields. I'm renaming the fields to hpPotionCount and mpPotionCount. I considered adding named constants for the type codes as well, but that is a broader change, so this one stays a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the two transfer methods in Char, the bag branch in Controller, the declarations in GameScreen, and ItemsTest. Other readers, such as HUD drawing or automatic potion use, probably exist too and still need a search. The existing test that checks the HP count drops by 3 after "bagtobox 0 1" should pass unchanged once it reads the new name.